The generic REST driver reads its paging settings from the Paging configuration under names like getPagingMode, getPagingQueryParam, getStartRowOffset and getNextPageParamName. Paging does not answer to those names, so the driver cannot use the configured paging. Paging should expose its settings under the names the driver asks for.

Paging already holds every setting the REST driver needs. There is the mode behind getMode, and fields such as pageNumberParameter, postBodyPaging, rowOffsetParameter, firstRowNumber, firstPageNumber, fieldListParameter, pageSizeParameter, totalRowsElement and nextPageParameter. The driver asks for these under its own vocabulary, including getPagingMode, getPagingQuerySuffix, getPagingRowParam, getPageNumberOffset, getFilterParamName, getPageSizeParamName and getPagingTotalParam. The simplest fix that leaves the existing API and its callers alone is a set of thin read-only accessors with those names, each returning the matching field. getPagingMode delegates to getMode so any logic there still applies. I would rather not rename the fields or change the driver, because other code probably relies on the current names.

The mapping needs care. postBodyPaging backs the query suffix, and fieldListParameter backs the filter parameter. The two offsets return the int first-row and first-page numbers unchanged. A test should build a Paging with each field set to a distinct value and assert that every new getter returns its own field and that getPagingMode equals getMode. I still need to check that the driver's expected return types match, especially the int offsets.